The club roster's "pending" section header shows a count that covers only one pending status, either invited or requested, so it undercounts when both kinds of pending members exist. Separately, recycled roster rows can keep an old member's status text when the current member has no dates. The header should total both pending statuses, and rows without dates should show no status text.

Today the pending header is built from memberCounts[player.membership.status]. That status is whichever one, INVITED or REQUESTED, the first member under the header happens to have. The section groups both statuses together, so the number leaves out every member of the other status. I'll sum the security-level counts of both ClubMemberStatus.INVITED and ClubMemberStatus.REQUESTED. Each status missing from memberCounts counts as 0, so a map with only one pending status, or neither, still works. I'm naming the two statuses outright rather than keying off the first player's status, since the header stands for both whatever order the rows come in.

In the member binding, membershipStatusTextView.text is set only inside relevantDate?.let. When both modifiedOn and createdOn are null, a recycled view keeps the previous member's text. I'll clear the text to an empty string before the date check so those rows end up blank. Tests should cover a header with a mix of invited and requested counts, a header with one status absent, and rebinding a dateless member onto a view that held text.